The "my reservations" screen in the mooring section can crash when refreshData runs before both the ongoing and finished reservation lists have loaded. Separately, the "no reservations" message can stay on screen over a list that has entries. A reservation that comes back without buoy data should also not break parsing. The screen should load smoothly and show only what matches the current data.

refreshData picks arrayOfReservations from either arrayOfReservationsEnCours or arrayOfReservationsTerminees depending on isEnCours, then works with that array. If a tab switch or lifecycle callback calls it before the download has filled both arrays, the array is null and the method fails. I'll bail out early when either source is null. That is simpler than guarding every later use, and the next refresh after the data arrives will redraw the list. In the non-empty branch the list and progress bar are updated but emptyTextView is never hidden. Switching from an empty tab to a populated one therefore leaves the empty text visible, so that branch needs to hide it explicitly.

In the parsing loop, buoyObject starts as null, and a missing "buoy" key is swallowed by the empty catch. Later reads of buoyObject would then dereference null. Starting it as an empty JSONObject lets those reads take the normal missing-key path instead, though I still need to check that the later reads handle absent keys. Tests should cover refreshData with null arrays, an empty-to-populated tab switch, and a reservation entry without "buoy".